The gallery list loads each row's thumbnail through a helper class with unclear one-letter method names. It is hard to read or maintain, and other adapters are moving off it. Rows should load their image through the image library's ordinary public calls, with the same visible behaviour.

In `GalleryAdapter`, the else branch of the bind loads `items.get(position).getPath()` into `galleryViewHolder.icon` through `b_2.c(context).a(...).a(...)`. The other branch sets `R.drawable.logo_128` directly. The chain reads as "with context, load path, into view", but the names say none of that. Nobody can tell from this class what `c` or the two `a` calls do. I am replacing the chain with `Glide.with(context).load(...).into(...)` and swapping the import. That keeps the same three steps and the same source and target. I prefer the library's own API over renaming the wrapper's methods, because the sibling adapters (`PhotoAdapter`, `MediaAdapter`, the full-screen pager) are moving to the same calls. After that, nothing needs the wrapper.

The logo branch and the colour handling that follows stay as they are. The comment about recycled rows still applies to both branches. Before removing `b_2`, I need to check that Glide is a declared dependency and that nothing else still imports the wrapper. A test should bind a non-logo item and check that its path is requested for the row's icon. It should also bind the logo case and check that no load is issued.